The editor screen and other activities, adapters and sticker helpers import BitmapLoader, StickerHistory and MediaItemInfo from several different packages. These should resolve to one canonical class each, so every caller compiles against and shares the same type.

Right now this class pulls BitmapLoader from imageloader, StickerHistory from stickerstore, and MediaItemInfo from mobi.alriro.ffplayerlib.core. Sibling files use loader.BitmapLoader, history.StickerHistory or mobi.alriro.newsticker.util.StickerHistory for the same concepts. With several copies around, values passed between screens can carry different types that share a name. A media list built against one MediaItemInfo probably won't match a method that expects another, and sticker history kept in one class isn't seen through another. The fix is to point every import at a single home: app.segment.BaseTask.BitmapLoader, mobi.alriro.stickeremoji.resources.StickerHistory and mobi.alriro.collagequick.album.MediaItemInfo. Adding adapters or wrappers between the old copies would keep the split alive.

Some files still take ImageItemInfo and VideoItemInfo from ffplayerlib.core. I need to check that those still extend or fit the album MediaItemInfo, or those callers will break. Method signatures of the chosen classes also need a look, since the old copies may have differed. A clean build across all modules is the main check. A small test that saves sticker history and reads it back from a sibling screen would pin down that the state is shared.